The shared UI helpers (flag images, spinner text colour, toasts, the connectivity check) are moving from plain functions that take a Context as their first argument to functions called on a Context. The speak-and-translate screen still uses the old calling form, so it no longer matches the helpers and will not build. Bring this screen in line with the other fragments being updated alongside it, without changing what the user sees. Flags, spinner colours, failure toasts and the offline message must all behave exactly as they do now.

Today this fragment calls `changeSpinnerTextColor(it, adapterView, R.color.black)` in both language spinners' selection listeners, `setImage(mContext, flagName, view)` when binding a history row, `showToast(it, failMessage)` in three `translationFailed` callbacks, and `isInternetConnected(it)` before starting a translation. Each call passes the context as its first argument. The helpers are being reshaped to take the Context as a receiver, and the history and translate fragments are moving to calls like `context.setImage(...)` and `it.copyText(...)`. This screen has to follow, or the old free-function calls stop resolving.

The change is mechanical. Each call moves its context argument to the receiver position and keeps the same null handling. The spinner listeners keep their `mContext?.let` guard and the toasts keep `context?.let`. The connectivity check stays `context?.let { it.isInternetConnected() } == true`, so a missing context still yields null and counts as offline, which is what the comment there promises. In the row binding, `mContext` is passed without a null guard both before and after, so calling `mContext.setImage(...)` should compile on the same terms as the old call. That still needs a check against how `mContext` is declared there. I could rewrite the `let` blocks as `context?.showToast(...)`, which reads better. I am keeping the `let` shape so every site follows one pattern and the diff stays simple.

While here, I am making the native-ad frame lookup in `AdViewHolder` explicit with `findViewById<FrameLayout>(R.id.nativeAdsFrame)!!`. Assigning a platform-typed result to a non-null property probably already fails on a missing view, so behaviour should not change. The `!!` just states the assumption that the layout always has that frame, and the failure lands at the lookup. The new history tests use the same explicit-type, non-null lookup style.

Nothing here should change behaviour, so the first check is that the module compiles against the new helper signatures. Beyond that, a test should pin down a few things. A translation failure still shows its message as a toast. Being offline still skips the progress bar and translation call and shows the connection toast. Picking a spinner language still recolours the selected text. A bound history row still shows both flags. The new Robolectric history test covers the neighbouring screen in this style. A similar check here, driving a translation against the local server and reading the resulting row, would catch a call site that compiles but passes the wrong view or flag name.